In the livesend notification option dropdown list, the up-arrow marker that should mark the row at imagePosition sometimes appears on the wrong row, or on several rows, once rows are scrolled or reused. Only the row at imagePosition should ever show the arrow, so the user can tell which option is marked.

Right now getView looks up the popup_listitem_ok ImageView only when it inflates a new row, and stores it in the single imageItem field. On recycled rows the lookup is skipped, so imageItem still points at whichever row was inflated last. When position equals imagePosition, the arrow is set and made visible on that stale view, which may belong to some other row. Nothing ever hides the arrow either, so a recycled view that once showed it keeps showing it.

The fix is to look the arrow up from convertView after the new-or-reused branch, so it always belongs to the row being bound. In the imagePosition check I add an else branch that sets it to GONE. Storing the arrow in ViewHolder would be cleaner, but moving the lookup changes less, and I update the field's comment to match. A test should scroll the list and check that only the row at imagePosition shows the arrow.